In the key handler, the back-quote shortcut builds the Collect/Delivered option list in a local variable named `_peel`. That name says nothing about what it holds, which makes the handler harder to read and maintain. Rename it to describe its contents, the lookup's choices. Behaviour must stay exactly as it is now.

When the key code is BACK_QUOTE, the handler creates a new List `_peel` and initializes it. It fills it with the INI-localized "Collect" and "Delivered" strings from `_main._lt._getini` and passes it as the last argument to `frmquicklookup._initialize`, along with the main form and the "Collect/Deliver" title. It then takes the result of `_show()`, and an empty result leaves the field unchanged. The list is simply the options offered in the quick-lookup dialog, so `_choices` says what it is where `_peel` is unclear. I am renaming only.

The variable is declared at the top of the method and used only in this case branch, so the declaration, the `new`, `Initialize`, both `Add` calls and the argument to `_initialize` all need the new name. No other files change, and the list is a local, so nothing outside this method should be affected. There is no behaviour to test beyond confirming it still compiles. Pressing back-quote should still show the Collect/Delivered lookup, and an empty pick should still leave the field as it was.